The request classes that build panel frames use names that hide what the values are. The integer every request constructor takes is called `id`, but it is the lock/request code the caller gets from `getRequestCode()`. `encodeId` actually encodes the panel login. The zone requests call their byte array `command`, but it holds zone numbers. `TimeRequest` stores a `timestamp` whose comment calls it a pseudo-id, although it is the panel id. The encryption key field is called `encoder`.

I want these names to say what the values mean, so the protocol code can be read without guessing. The bytes sent must not change.

At present, each request type (`ExtendedRequest`, `OutputOnRequest`, `OutputOffRequest`, `GroupStateRequest`, `ZoneRequest`, `ZoneCommandRequest`) takes an `int id` and builds a frame the same way. It writes an opcode byte, then that int in little-endian order, then `encodeId(panel.getLogin())`, then any extra data.

The USSD request in `BalanceChecker` follows the same pattern. Its `createCommand` fills a local called `id` from `getRequestCode()`. So "id" is really the lock code for the request, and calling it an id makes it easy to confuse with `getId()`, which means something else. `encodeId` does not take an id at all. It takes the six-digit login string and turns it into BCD through `BcdCodec.toBcdBytes`. For a null login or one whose length is not 6, it returns three zero bytes. Its parameter is even named `accessCode`, which collides with the separate `AccessCode` account type.

Some other names also mislead. In the zone requests, the trailing byte array is called `command`, and `buildPayload` has a `requestCode` parameter that is really the opcode (6 or 7). Using "request code" there is confusing next to the lock code. In `TimeRequest`, the stored long is returned from `getId()` but is named `timestamp`. The field holding the `Encryption.Key` is `encoder`, even though it is used for both `encrypt` and `decrypt`.

I'm doing a straight rename and not adding comments or wrapper types. Comments would leave the misleading names at every call site. A small value type for the lock code would change constructor signatures in ways callers would have to adapt to, and that is more than I need here. The new names are `lockCode`, `encodeLogin(login)`, `zones`/`zone`, `opcode`, `panelId` and `key`. They match how the values are used in the frame-building code. The `TimeRequest` comment also needs rewording so it says the panel id is used as the id parameter.

`encodeId` is `protected static` and subclasses in other files call it. `BalanceChecker`'s `UssdRequest.buildPayload` must switch to `encodeLogin`, and I'll rename its `id` parameter and the local in `createCommand` to `lockCode` for consistency. Any other subclass or caller of `encodeId` in the project probably breaks at compile time, so a project-wide search is still needed. Renaming constructor parameters does not affect callers, since Java passes arguments by position. `getId()` keeps its name and signature, so whatever reads a `TimeRequest`'s id is unaffected.

Behaviour must stay identical. Buffer sizes, opcodes, byte order, the order of the `put` calls and the six-character check in `encodeLogin` should all be untouched. The null handling for the zone array (zero extra bytes when it is null) must survive the rename. In `decodeFrame`, the only change should be that it decrypts with the renamed field.

A test should pin the exact payload bytes each request type produces for a fixed lock code, login and group/zone inputs. That includes a login that is null or the wrong length, which must give the three zero bytes, and a null zones array. It should also check that `TimeRequest.getId()` returns the value passed to its constructor. Ideally these expectations are captured before the rename and shown to still hold after it.